The lazy-column row builder for the match centre, and the classes that call it, type every callback through short interface names such as ae.a_2, ae.c_2 and ae.e_2. It is unclear which function shape each one stands for. Kotlin callers cannot hand plain lambdas to these classes without adapters, and readers cannot tell a no-argument action from a one- or two-argument one. Every zero-, one- and two-argument callback should use the standard Kotlin function types. The row builder itself should be usable as a standard one-argument function, so that Kotlin code can pass it in directly.

CmcLazyContent2 builds the rows of a lazy column in one of two layouts, and `$variant` picks which one: 0 from the first constructor, 1 from the second. The class implements ae.c_2, and it takes its callbacks as ae.a_2, ae.c_2 and ae.e_2. The parameter names already say what these are (`function0`, `function1`, `function2`, `function12`, `function03`), so ae.a_2 is a no-argument function, ae.c_2 a one-argument function and ae.e_2 a two-argument function. The class itself is a one-argument function over the LazyColumn scope. Nothing about these types is specific to this screen, yet the code routes them through opaque names. Kotlin callers therefore get no lambda interop, and readers have to guess the arity.

The fix is to switch to kotlin.jvm.functions.Function0, Function1 and Function2 throughout. That covers the `implements` clause, the typed fields (`$openAllVenueDetails`, `$onAdAction`, `$onReelClicked`, `$onArticleClicked`) and both constructor signatures. It also covers the locals in invoke that read those fields before calling be.k_2.g and passing them into TabItemContent, ComposableItemRenderer and NewsItemRenderer. I could add adapters between the old interfaces and the Kotlin ones instead. But that keeps two names for one concept and puts a wrapper allocation on every composition. A direct substitution is the smaller and clearer change.

The fields declared as Object need care, because their types differ by layout. In layout 1, `$onScoreCardClicked`, `$openCommentary` and `$goToInfo` hold what used to be ae.a_2. The casts in invoke have to become casts to Function0, or the read will fail at runtime even though everything compiles. The field comments that name ae.a_2 must change too, so they still describe what is stored. ae.g_2, ae.h_2 and b0.X_2 are not zero-, one- or two-argument callbacks of this kind, so I leave them alone. That means `$bottomUiState`, `navigateToTournament` and the mutable states keep their types.

One oddity needs a careful look. `$onArticleClicked` becomes a Function1 field, but in layout 1 the constructor stores a FantasyStatsState there, and invoke casts it back as the next-matches action. That only compiles if FantasyStatsState is assignable to the field's type. If it currently satisfies ae.c_2, it has to satisfy Function1 now, or the second constructor stops compiling. I need to check that type before relying on it. I also need to confirm that the existing invoke still satisfies Function1's `invoke(Object): Object` contract once the interface changes.

This cannot land alone. Every caller that builds CmcLazyContent2 passes values of the old types, so the call sites have to move in the same step. So does everything that forwards the same callbacks: CmcScreenContent2 with its InfoTab arguments, LiveLineTabContentLambda, SummaryTabContent's parameters, and probably more composables further down. The renderers that receive these callbacks (TabItemContent, ComposableItemRenderer, NewsItemRenderer) probably declare the old types as well, and need a look.

A test should build both layouts with real Kotlin lambdas. For each one it should invoke the builder on a LazyColumn scope and check three things: that `openAllVenueDetails`, `onReelClicked`, `onScoreCardClicked`, `openCommentary` and `goToInfo` reach their rows unchanged, that clicking them calls the given lambda, and that layout 1's Object-field casts throw no ClassCastException. A second check should cover the layout 0 news rows, confirming the article callback still reaches NewsItemRenderer. A compile-level check from Kotlin, passing bare lambdas to both constructors, would pin down the interop the change is for.